CSVOut builds a boxed Double or Long only to turn a primitive value into text before writing it. Those wrapper constructors are deprecated, so they draw compiler warnings and clutter the code. The output must stay exactly the same, byte for byte, including the one-time EXTRAPOLATE line.

Right now the distance writer does `new Double(dist)` and then calls `toString()`. The stress writer does the same with `new Double(stress)` and `new Long(time)`. In both, the wrapper is built only to be stringified and is then thrown away. The static `Double.toString(double)` and `Long.toString(long)` give the same text as the instance methods, so I call them directly and drop the temporaries. That is better than relying on autoboxing or string concatenation of the raw primitive. It keeps the conversion explicit and the output format unchanged.

The EXTRAPOLATE branch has to keep its logic as it is. It fires when `this.bStable` is false and the `bStable` argument is true, sets the field, and writes the marker. Otherwise it writes the plain row. Only the string building changes. A test should check the exact rows: the first stable call gets the trailing marker, and later calls get "time,stress" with a newline.

In the loader I'm also cutting similar noise: a redundant second type lookup and a temporary `DataItem`. Its `new Integer` calls probably still need a look later.